In the codec adapter factory's createAdapter, the codec name from the configuration's loader sits in a local called `str`. That name says nothing about what the value is, so the trace label and the codec creation call are harder to read. The local should have a descriptive name, and behavior must stay exactly the same.

Right now createAdapter reads configuration.loader.name into a local named `str`. That one value is used twice. It is appended after "createCodec:" to build the trace section label, and it is passed to MediaCodec.createByCodecName. What it holds is the codec name, so I will call it `codecName`. That matches what MediaCodec's own method calls it and makes both uses read naturally. I am doing the same kind of renaming in other places, such as `message` in ResolutionException and `previousOsVersion`/`osVersion` in the measurement code, so this fits.

This is a pure rename. Neither the trace string nor the codec lookup changes, and the later calls are untouched: the adapter constructor, endSection, and configureAndStart. The local is only visible inside this method, so nothing outside needs to change. Renaming `mediaCodecAdapter` or the StringBuilder is not needed, because those names are already clear. No new test is needed. Any existing coverage of adapter creation should keep passing as it is.